When saving plot edits fails for one or more modules, the plot view opens its own error dialog for each failure. It then clears the modified state for every module anyway, so the failed edits are no longer tracked as unsaved and the view looks clean. The save failure should instead go back to the save service as one combined error message. Modules that failed to save should stay marked as modified, and the view should stay dirty, so users do not silently lose edits they believe were saved.

Today `saveChanges` loops over the tracked modules and commits each one. On any `Throwable` it builds a message starting with "Error saving IDB database", wraps it in a `Status`, and opens an `ErrorDialog` on the view's shell. The loop then moves on. After the loop it calls `clearModified()` and `notifySaveListeners()` with no condition. The code comment already admits that failed modules end up unmarked. That is the real defect. The per-failure dialogs are a second problem: they pop up one after another, and the save service never learns that the save failed.

I'll keep the loop best-effort, so one bad module doesn't block the rest. I'll gather the failed modules in a set and add each error to a single message. I'll still run `clearModified()` and notify the listeners. After that, if anything failed, I'll put the failed modules back into `modules`, call `view.setModified(true)`, and throw a `TessySaveException` with the combined message. I could skip `clearModified()` when there are failures, but that would leave the successful modules marked modified too. Re-adding only the failed ones is more exact. Listeners are still notified, because some modules did save. The dialog and Status imports go away, since the save service is probably responsible for showing the message.

`saveChanges` now declares the exception, so `saveRequested` in PlotView's save request listener has to declare `throws TessySaveException` as well. Whether anything else calls `saveChanges` still needs a look. A test should check three things. When every module saves, no exception is thrown and nothing stays modified. When one module fails, only that module stays tracked, the view is set modified, listeners still fire, and the exception message contains the base text plus that module's error. With several failures, each error appears on its own line.